The UI state model in app.di is awkward to use. Every screen has to spell out the nested state names, such as `UiState.Progress`, at each check. Some callers take `UiState<*>` while others take a plain `UiState`, and one screen reads the success payload as `.success` while the others read `.data`. I want progress, success and failure to be plain types that callers import and match on directly. The success payload should have one consistent name, so every consumer handles state the same way.

This collector watches `zoneViewModel.heatMapPoints`. It shows the heat map progress bar only on `UiState.Progress`, and it only touches visibility when it actually changes. When the heat map panel is visible, it handles `UiState.Success` by checking `state.data.isEmpty()` for the empty-result snackbar, and `UiState.Failure` by calling `fragment.showError(state.error)`. Once the state model exposes progress, success and failure as top-level types in app.di, these nested references no longer fit. So I import the three types and match on `Progress`, `Success<*>` and `Failure`. Success is generic, so a star projection is the natural type test. The branch logic stays exactly as it is.

I could keep the nested names as aliases, but that leaves two spellings alive. It also does nothing about the `UiState<*>` versus `UiState` mismatch. Other consumers need the same edit. The quick-message loader drops `UiState<*>`, the signature dialog switches `callState.success` to `.data`, and the search emitters construct `Progress(true)` and `Success(results, isEmpty)` directly. Under `Success<*>`, `state.data` here probably still needs a look to confirm `isEmpty()` resolves. A test should confirm the progress bar appears only for `Progress`, that an empty `Success` shows the snackbar, and that `Failure` routes its error to `showError`.